When a program download completes, its stored record can end up with a total length and downloaded length of zero or stale. This happens when the info and progress callbacks never wrote the size, even though the file is fully on disk. A finished download should always record its real size, so that the size display and any later checks on downloaded programs use true numbers.

Right now, when onTaskEndedBlock gets EndCause.COMPLETED, it marks the entity DOWNLOAD_DONE, sets filepath from task?.file, and copies entity.totalLength into downloadedLength. That means the stored lengths are only as good as whatever the earlier info or progress callbacks put into totalLength. If those callbacks did not fire, or fired before the length was known, the finished record keeps a missing size. The finished file is the most reliable source. I will set totalLength from task?.file?.length() and then copy it to downloadedLength as before. If there is no task or file, the elvis fallback keeps the existing totalLength. A file that does not exist reports a length of 0 rather than null, though. That case probably cannot happen on a COMPLETED end, but it is worth keeping in mind. The error branch stays as it is.

The test has to reproduce the gap. The "done" entity should no longer have totalLength pre-filled. It gets a task whose file, one.mp3 in filesDir, is actually written with 300 bytes. The test then asserts that both downloadedLength and totalLength come out as 300, which pins down that the length comes from the file and not from the entity. The existing checks still cover the DONE status, the filepath suffix, the removal of "9-1" from okTasks, and the ERROR status for the failed program.